Across the codebase, `AndroidSchedulers` is imported under many different local aliases: `Schedulers`, `UiScheduler`, `UiSchedulers`, `MainThreadSchedulers`, and even `a_2`. This makes main-thread hops hard to spot and easy to confuse with other scheduler types. It should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, `AndroidSchedulers` is imported under the alias `Schedulers`. It is used once, where the refreshing subject is observed on the main thread before `ActionConsumer` handles it. That alias is the most misleading one of the lot, because readers will take it for `io.reactivex.schedulers.Schedulers`, the io/computation schedulers, and not for the Android main-thread one. Other files use their own aliases for the same class, so a grep for `AndroidSchedulers.mainThread()` misses many call sites.

The fix is to drop the alias, import the class plainly, and call `AndroidSchedulers.mainThread()`. I prefer this to picking one shared alias, because any alias still hides the real type. I also need to check that nothing else in this file still relies on `Schedulers`. If a real `io.reactivex.schedulers.Schedulers` is needed here, it now imports without a clash. The same edit goes into each file that aliases this import. Runtime behaviour is unchanged, so a successful compile is the main check.